On the pro adverts tabs, tapping "add" only navigates back. A pro seller cannot reach the choice of which category to create in, or the screens that follow from that choice: paid publication, the cannot-create notice, the unavailable screen, and the advert form.

The wanted outcome is that "add" opens the category choice and each category leads to the right next step. For that flow to build and run, the create-advert module's data binding mapper must map only the layouts the module owns, and must depend only on mappers of modules that are actually in the build.

Right now the create-advert module's DataBinderMapperImpl maps seven layouts to local constants. Five of them are the module's own dialogs and fragments. The other two are view_salon_checkboxes_item and view_salon_clear_option_button_item, backed by SalonCheckboxesItemBindingImpl and a SalonClearOptionButtonItemBindingImpl from a separate databinding package. collectDependencies builds a list with capacity 12 and adds mappers for analytics, common, core, the module itself, my_adverts, salon_base, state, pro_base, test_core and ui_kit.button. The class also has no overrides for convertBrIdToString or getLayoutId. The base DataBinderMapper probably declares both as abstract, so I expect this class does not compile as it stands.

The user-facing problem is in AdvertTabsProViewModel. Its handler for the add action is goBack(source), which ignores source and calls navigator.goBack(). I am turning it into an action that asks the navigator to open the create-advert choice. To support that, AdvertNavigator needs routes for opening the choice, requesting paid activation, showing the cannot-create dialog, showing the unavailable screen, and opening the advert form. AdvertRouter implements those routes on top of AppNavigator and a ResourceProvider. Once the pro tabs actually route into this module, its bindings have to work, so the mapper has to be correct.

I am dropping the two salon layouts from this mapper rather than keeping them. They are salon views, and the salon_base mapper is already in the dependency list, so lookups for those layouts can probably be answered there instead of being owned twice. I am also removing the analytics, pro_base, test_core and ui_kit.button mappers. A test module's mapper has no place in production wiring, and analytics and ui_kit.button are not modules this build depends on. Keeping them would fail to link, and stubbing them would only hide the mismatch. The list capacity and its comment should reflect the mappers that remain.

For the two missing overrides I could build a BR-id name table and a tag-to-layout lookup. This module never resolves bindings that way, though: getDataBinder switches on the layout id and then checks the view tag. So convertBrIdToString returns null and getLayoutId returns 0, and each carries a comment saying why. That is the lightest choice that satisfies the base class without pretending to support lookups nothing calls. The edge cases stay as they are. A wrong tag for a known layout still throws IllegalArgumentException with the layout name. An unknown layout id, which now includes the two salon ids, falls through to null. The variant that takes a view array still returns null.

Related changes go with this. AdvertListBindingImpl and CannotCreateValdaRexImpl each get a setVariable that accepts BR.viewModel and casts it to their view model type. CannotCreateAdvertDialogNavigable implements a public NavCannotCreatePro contract with an infoBlockTexts field in place of subtitle, and builds its fragment through create(key). NavigationItem becomes public, with id and url as properties. The call sites for all of these still need a look.

A test should check four things. First, getDataBinder returns AdvertListBindingImpl for fragment_select_advert_type_pro when the tag is layout/fragment_select_advert_type_pro_0, and throws on any other tag. Second, the two salon layout ids now yield null here. Third, collectDependencies has the size its capacity comment claims and contains no test_core mapper. Fourth, convertBrIdToString and getLayoutId return null and 0. On the view model side, triggering add should call the navigator's create-advert route exactly once and never goBack.